The flattening builder, which moves XSD annotations onto the hierarchy of complex types, does not build against the real EMF and Eclipse XSD libraries. It refers to the schema type and the copy helper through short, unclear names, and it uses model accessors and a factory handle that no longer match the schema model the rest of the converter uses. Its output is also named after the base model's target namespace, not the base model's own name. The builder should compile against the standard APIs and follow the current model, and the flattened model should carry the same name as the base model.

Today FlattenedModelBuilder takes its schema as a type called `al` and copies components with `B.a(element)`. Both come from packages with unclear names and do not correspond to the XSD and EMF types the project otherwise relies on. The model calls are out of date too: `SchemaConstants.factory`, `ComplexType.getComponent()` and `Schema2.getRootComponents()`. The neighbouring builders, the converter and ModelUtils are moving to `XSDSchema`, `ResourceSetImpl`, `SchemaConstants.INSTANCE` and the current model accessors. If this class stays behind, the module will not compile. So I'll move the constructor to `XSDSchema`, matching the `AbstractContentBuilder` signature the other builders use. The copy becomes `EcoreUtil.copy`, and the model calls become `INSTANCE.createSchema()`, `getTarget()` and `getRootElements()`.

The naming bug in `flattenModel` is separate. It sets the new model's name from `baseModel.getTargetNamespace()`. The converter, however, names the base model after only the last path segment of the schema's target namespace. A flattened model therefore ends up with a different name from the model it was derived from, usually the full namespace string. Copying `baseModel.getName()` keeps them consistent. Documentation is already carried over the same way, so name and documentation now follow one pattern.

I'm keeping the rest of the algorithm as it is. Complex types are still indexed by target and by source, and a later entry with the same key still replaces an earlier one. Top-level nodes are still the children of the first root element that are not type targets. An element with a named type still receives that type's children. On `EcoreUtil.copy`, the copy includes contained children, which is why the existing `getChildren().clear()` afterwards still matters: `copyChildren` refills them under the new parent. Non-containment references in the copy probably still point at the original objects, and I should check that this is acceptable for whatever the model keeps in them. The code still assumes at least one root element, since `get(0)` on an empty list would fail. A recursive type with no cut-off would also still not terminate. I'm leaving both alone here, but they are worth noting.

Other places need attention as well. `SchemaConstants` must expose `INSTANCE`, and the model has to provide `getTarget()` and `getRootElements()`. These probably arrive with the model changes in other files, and I should confirm each one before building. Any other subclass of `AbstractContentBuilder`, and any caller that builds this builder with the old schema type, needs the same switch.

A test should load a small schema in which an element uses a named complex type, run the converter in flattened mode and check a few things. The flattened model's name should equal the base model's name, not the namespace. Documentation should be carried over. Type targets should not appear among the top-level nodes. The typed element should receive copies of the type's children, and those copies should be distinct objects from the originals, not the same instances re-parented.